The shared dialog helpers in DialogUtil are all named with a typo, "showCommomDialog" and "showCommomDialogLoading". Every activity that shows a dialog calls them by those names, so the typo spreads through the codebase. It makes the helpers hard to find by search and looks careless to anyone reading the code. A method on the device manager has a similar misspelling, "connectHostProt". The helpers should be named correctly, showCommonDialog and showCommonDialogLoading, and every caller should use the corrected names. Dialog behaviour, layouts and arguments must stay exactly as they are.

BaseActivity calls the misspelled helper in five places. The host request dialog is stored in hostDialog and the permission dialog in permissionDialog. The "refused" dialog appears in two places, both gated by isStarted, one of them in showAgainRequestHost. The last is the invitation dialog stored in inviteDialog. Each of these passes a context, strings from resources and click listeners to one of the overloads in DialogUtil. The helper is a Kotlin object with @JvmStatic functions, so Java sees them as plain static methods. The only problem is the name "Commom". Nothing about how the calls behave is wrong.

I could add correctly named functions and keep the old ones as deprecated aliases. That only makes sense if code outside the project calls these methods. DialogUtil looks like an internal helper in the app's base module, so I'd rather rename it cleanly and fix every caller in the same pass. Two parallel sets of names would invite the typo back. The same reasoning covers connectHostProt on the device manager, which becomes connectHostPort, with its call in GuideActivity updated to match.

DialogUtil has several overloads: a password dialog, an error-connect dialog, a title/content/ok/cancel dialog, a no-title dialog with only a cancel, and a connecting dialog that takes only a context. Every one of them has to be renamed, or the overload set ends up split across two names. After the rename, overload resolution in each caller must still pick the same signature. The parameter lists stay untouched, so it should. In BaseActivity, the calls that take content plus a cancel string with one listener still resolve to the no-title variant. The calls with a title, content and two button texts still resolve to the seven-argument variant. I still need to search the whole project, including the Kotlin modules and other activities, for any remaining "showCommom" or "connectHostProt" references, because a single leftover breaks the build. I also need to check for reflection or string-based lookups, which are probably absent.

This is a pure rename, so the compiler is the main safety net. A successful build across all modules shows that every reference was updated. If a test is wanted, it should pin down that each renamed overload still inflates its original layout and returns a dialog when the signature says it does. For example, the title/content variant should still use dialog_text_attention, and the loading variant should still use dialog_loading_connect with its cancel view wired to the listener.